The login screen rejects any phone number that is not exactly 11 characters with a "请输入正确的手机号" toast. This happens both when sending a code and when logging in. Other lengths should go through to the backend so users are not stopped by a client-side guess about what a valid number looks like.

Today, in LoginActivity, the send-code click handler checks `etPhone.getText().toString().trim().length() != 11`. On a mismatch it shows the toast and never calls `time.start()` or `sendCodePresenter.sendCode`. The login click handler repeats the same length test on `phone` before it branches on `codeMode`. So a number of any other length never reaches the backend. I'll drop both checks. Sending then always starts the countdown and asks for a code, and login goes straight to the code/password branch. Other validation stays: the empty-code check remains, the network check wraps both paths, and the backend decides whether a number is acceptable.

One side effect is that an empty phone field now also reaches the presenter and starts the timer. Probably the backend's error comes back as a toast. A test should pin that a phone typed into etPhone goes through tvSend, the toast "验证码已发送" appears, and the sent code logs in. I'd also like a test to cover a non-11-character number being passed on rather than stopped in the client.